The activities override differently named BaseActivity hooks for the same step. LaunchActivity uses handleLaunchIntent, CategoryActivity onInit, MainActivity initViews. These names no longer line up with one shared base contract. Each activity should override the same single view-setup hook, so the screens build and behave consistently.

LaunchActivity currently does its launch work in an override called handleLaunchIntent(savedInstanceState: Bundle?). That covers the non-task-root shortcut that hands notification links to the player and the start of the launch flow. The other activities use onInit or initViews for the same step, and they name their observer hook observeData or initObserver. The base class is probably being settled on initView and observeViewModel, plus getLayoutId and createViewModel. Once it is, handleLaunchIntent no longer overrides anything and stops compiling. I am renaming the override to initView and keeping the body unchanged, so the launch behaviour does not move. I prefer that to keeping a launch-specific hook in the base class.

The KDoc on launchTrace says the trace starts at handleLaunchIntent. It has to name initView, as MainActivity's onSaveInstanceState comment does. The other activities need the same renames. The check is that LaunchActivity still routes non-root intents straight to the player and still starts launchTrace once.